The confirm dialog can stop appearing altogether. Once a user closes it with the back key or by tapping outside it, every later request to show it does nothing, because the class still thinks a dialog is on screen. The same happens if something fails partway through building it. Any way of closing the dialog, or any failure while showing it, should leave it able to appear again.

ConfirmDialog keeps a static mPopWindow and treats a non-null value as "a dialog is showing", so show() is a no-op until dismiss() nulls it. The PopupWindow is created focusable, which means the back key and outside taps close it directly through the framework, never going through dismiss(). The field then keeps pointing at a closed window and the dialog is stuck for good. Also, if anything in show() throws after mPopWindow is assigned, the catch only prints the stack trace and the field stays set.

I'll attach an OnDismissListener that clears the field on every close path, rather than trying to intercept back and outside touches myself. The listener captures its own window in a local and only nulls mPopWindow if it still refers to that window, so a late callback from an old popup can't wipe out a newer one that show() has since stored. In the catch I'll call dismiss() so a half-built dialog is torn down and the field reset; dismiss() probably needs a look to make sure it tolerates a window that never finished showing. A test should close the dialog by back press, then call show() again and confirm a new dialog appears.